ProductFragment keeps collecting its product flow after its view is destroyed, because the collection runs as long as the view model lives. That can touch a dead view or double up collectors when the view is recreated. Collection should stop when the fragment's view goes away.

In onViewCreated the fragment launches ProductFlowCollector(this@ProductFragment).collect() in viewModel.viewModelScope, and the comment says so openly: collection lasts until the view model is cleared. A fragment's view model outlives its view, so on back-stack navigation the view is destroyed and later recreated while the old coroutine keeps going. Each new onViewCreated then starts another collector, and the old one holds a reference to the fragment and probably writes into views that no longer exist.

I'll launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so there is one collector per view instance. I prefer it over the fragment's own lifecycleScope, which would still outlive the view. I'll swap the viewModelScope import for lifecycleScope and update the comment. A test should recreate the view and check that only one collector is active and that it is cancelled after onDestroyView.